In chat lists, rows are recycled. A sender name can come back from the user-name lookup after the row has been rebound to another message, and then that message shows the wrong name. Separately, read-receipt text for receipt type 3 sometimes stays hidden. Rows should show the right sender, and type-3 receipt text should appear.

In the read-status branch for type 3, the code sets mReadStatusTv's text from eventListener.readReceiptDisplayWith(mMessage) but never makes the view visible. The other branch does call setVisibility(View.VISIBLE). So if a recycled row hid the view earlier, the type-3 text is set but stays hidden. Making it visible there matches the other branch.

The user-name callback checks only that userName is non-empty and that the returned id matches the captured uid. It does not check that the row still holds a message from that uid. When the row is rebound while the request is in flight, mUserNameTv gets the old sender's name. I will also require that mMessage is non-null and that UidHelper.parseUid(mMessage.getFrom()) equals uid, checked when the response arrives. This avoids adding request tags or cancelling calls. A test should rebind a row before the callback fires and confirm the name is not applied. A second test should show a type-3 receipt on a row whose status view was hidden earlier.